The picture detail and query-image detail screens expose their views through the positional names firstImage, secondImage and thirdImage. Nobody can tell which is the back button, the delete or save action, or the photo. The binding fields should have names that say what each view does, so the activities and tests read clearly and are harder to wire up wrongly.

Right now ActivityPicDetailBinding and ActivityQueryImgDetailBinding each hold three ImageViews named firstImage, secondImage and thirdImage. In initView, both activities load the picture into thirdImage with Glide and register click listeners on firstImage and secondImage. The test clicks secondImage to trigger delete on PicDetailActivity and save on QueryImgDetailActivity, which you only know by reading the click handlers. I'm renaming to backButton, deleteButton or saveButton, and photoView. Each screen keeps its own action name, deleteButton and saveButton, instead of one shared generic "action" name, because the two screens do different things.

The binding fields, constructor parameters, and the uses in initView all change together. The onClick handlers probably compare view ids or fields too, and the layout ids likely need renaming to match, so both still need a look. In the test, the delete flow should click deleteButton, confirm the dialog and check that the file is gone. The save flow should click saveButton and check that exactly one saved entry exists with the photo's length.